One file imports `providers.Provider` twice under two aliases, `InstanceFactory` and `ProviderSupplier`. `CompositeListener` implements it under one name and casts `target` to it under the other. This makes it look as if two unrelated interfaces are involved. It also makes the `get()` comment misleading. The type should go by its real name everywhere so readers can see it is one interface. Behaviour must stay exactly the same.

Right now the file imports `providers.Provider` once as `InstanceFactory` and once more as `ProviderSupplier`. `CompositeListener` lists `InstanceFactory` among its supertypes. Its `get()` override casts `target` to `ProviderSupplier`, calls `get()` on it, and treats the result as a nullable `ClockHolder`. Both aliases point to the same type, so nothing is wrong at runtime. The problem is readability: a reader would reasonably think the class implements one interface and delegates to a different one. The comment "target must be a ProviderSupplier" adds to that impression.

I could keep a single alias, but an alias no longer explains anything once there is only one name. It is clearer to drop both aliases, import `Provider` directly, and use that name in the supertype list, the cast, and the comment. Before doing that I need to check that no other import in the file already brings in a type called `Provider`, because that would clash. I also need to check for any remaining use of either alias elsewhere in the file, or the file won't compile. Behaviour should not change: the cast target, the nullable `ClockHolder` handling, and the point where a null clock fails are all the same. So no new test is needed beyond confirming the file compiles and that any existing tests covering `CompositeListener.get()` still pass.